When the heart-rate warning popup reply succeeds but carries no data, callers watching resultState receive null while onSuccess receives the fallback text. The two should always report the same value, so observers of resultState see the message that was actually used.

Right now the parser posts this.data to string.resultState inside the success branch, before the elvis expression runs. When data is null, the run block produces a fallback string, and that string becomes data and is what onSuccess gets. But resultState has already been posted with the raw null. So the two outputs disagree exactly in the null case, and any UI bound to resultState shows nothing while onSuccess sees text.

I'll move the postValue call out of that block and place it after the fallback has been assigned, right before string.onSuccess.invoke(data), posting data instead of this.data. I prefer this to duplicating the fallback logic at the old spot, since the resolved value then exists in one place. The dialog dismissal stays where it is. A test should feed a success reply with null data and check that resultState and onSuccess get the same non-null string. It should also check that a reply with non-null data passes through to both unchanged.